Comparing two XML files with EqualityChecker.equalFiles only works where c:\temp exists, because it writes its sorted copies there, and it leaves those copies behind. It should run on any machine and clean up after itself. It should also return false when the files differ, rather than failing.

Today the method runs both files through xslt/sortAlpha.xsl and writes the results to two fixed paths, c:\temp\sortSrc.xml and c:\temp\sortDes.xml, then parses and compares them. On any system without that directory the transform fails. The catch logs the error and returns false, so every comparison there reads as "different". The comparison step probably signals a mismatch by throwing an AssertionError. The catch only handles Exception, so a real difference escapes as an error instead of the documented false.

I'll create the two outputs with File.createTempFile and mark them deleteOnExit. This is better than building fixed names under java.io.tmpdir, because parallel runs can't overwrite each other's copies. For the mismatch, I'll widen the catch to Exception | AssertionError and keep logging. That keeps the existing comparison code as it is. A test should check that reordered children still compare equal and that a changed attribute value returns false, not throws.